The activity stores the "cancel" button label in a field named `tipText`, though it holds the `dilog_cancel` string and is passed as the cancel button text of the password and NFC dialogs. The name misleads readers, so the field should be named for what it holds, with no change in behaviour.

In `MyActivityHandler`, the case that builds the password input dialog loads `R.string.dilog_cancel` into `activity.tipText`. It then passes that field as the cancel label to `DialogUtils.createPasswordInputDialog`, next to `activity.confirmText`. `MyActivity` fills the same field in `loadStrings()` and passes it as the second button label to `createTwoButtonNoticeDialog` when NFC is off. Nothing about the value is a "tip", so the name hides its role beside `confirmText`.

I'll rename the field to `cancelText` in `MyActivity`: the declaration, the `loadStrings()` assignment and the NFC dialog call. I'll do the same for both the assignment and the argument in the handler. The field is package-private and the handler reads it directly, so every reference has to change together or the build breaks. Other classes in the package could also use `tipText`, and that still needs a project-wide search. There is no new logic to test; a build plus a check that both dialogs still show the cancel label is enough.